On the craftsmen screen, when a pull-to-refresh reload is refused by the server (for example, the shop is no longer a merchant), the refresh spinner can keep spinning. It should stop, and the "您还不是商家" toast should still appear, as on the orders, comments and products lists.

The first page of the craftsman pager (`craftsman_vp`) loads its list into `craftsman_recy` and hosts the `swipe` layout. My guess is that its refresh handler only clears the spinner on the success path. A refusal then shows the toast but leaves `isRefreshing()` true, so the screen looks stuck. I still need to check the failure callback in the craftsmen fragment and make it always stop refreshing. I will do the same check on the other lists that share this pattern.

For the test I will use the shared helper from the test base, `assertRefusedPullStopsSpinner`. It acts like the user's pull: it sets refreshing and calls the registered listener through reflection, because `SwipeRefreshLayout` offers no public trigger. Then it waits for the toast and a stopped spinner. A few things must happen in order first. The initial load has to settle at two rows. Then I remove shop "1" from the state so the server refuses the reload. The helper also waits for any load-more to finish, so an in-flight page does not hide the result.